The grid video list and its neighbouring UI classes are hard to read. Colours are written as bare numbers such as 0 where a named colour is meant. Values that are already integers are wrapped in casts that do nothing. Locals in the item-filling code carry names like tmp, tmp2 and tmp3 that say nothing about what they hold. I want these spots to read clearly and say what they mean, with no change to what users see or how focus and paging behave. That makes the focus and paging logic easier to review and safer to change later.

This class is a ListView that lays videos out as rows of COLUMN_COUNT items. It clears its selector with a ColorDrawable built from the literal 0, and it clears the title background in the unfocus path with setBackgroundColor(0). Both mean "fully transparent", but a reader has to know the ARGB layout to see that. Color.TRANSPARENT is the same value and states the intent, so the output stays the same. The class needs android.graphics.Color imported. I still need to check whether it already is. The other files doing the same swap add the import.

The key handling and the page-loading callback are full of casts that do nothing. getHeaderViewsCount() already returns an int, so casting it is noise in maxDataPosition and totalSize. Adding an unboxed Integer tag to an int is already an int, so the outer cast around focusPostion adds nothing either. The callback casts tvLists.pg, tvLists.pz and tvLists.total to int before storing curPage and pageSize and before computing the adapter row count. Dropping those casts only compiles if the fields are int or a narrower type. I expect they are int, but the compiler will tell me at once, and I will look at the MViewPagerList declaration rather than assume. If any of them turns out to be long, the cast has to stay.

In doFillData and in the stripe-bottom formatter further down, the locals tmp, tmp2 and tmp3 hide what they hold. tmp is just item.showname, used once, so I pass the field straight to setText. tmp2 is the middle stripe, which stays empty on channel "96". tmp3 is the bottom stripe, the rating text that gets trimmed to one digit after the '.'. I rename them middleStripe and stripeBottom to match the fields they come from. The catch blocks go on setting or returning that same variable, so whatever value it holds when an exception is thrown is still what gets shown. The rename keeps every assignment and read in the same order.

I considered going further, for example pulling the two near-duplicate rating-trimming routines into one helper, or fixing the "Postion" spellings. Those change structure or names used elsewhere and deserve their own review. Here I keep to changes that are clearly behaviour-neutral, so each one is easy to check by eye. The same kind of cleanup applies in sibling classes. AbsGridModules has the same zero-colour selector. XGridYouKuVideos has hex colours and a redundant final alias of itemV. HomeFragment2 has double casts and vague local names. GridPagerAdapter has single-letter constructor parameters. I am treating them as one pass.

Edge cases are few because nothing should change at runtime. Unboxing the column tag still throws if the tag is null, exactly as before, so the key path behaves the same. The integer arithmetic (size + COLUMN_COUNT - 1) / COLUMN_COUNT keeps its rounding, since no operand changes type. Color.TRANSPARENT equals 0, so neither the drawable nor the background differs.

A test, or a quick manual check, should pin down what users depend on. The list selector draws nothing. A rating like "8.75" still renders as "8.7" with the larger first span. Channel "96" still shows an empty middle stripe. The first page still sets the adapter count to the total rounded up to full rows. Down-key focus still stops on the last data row when no further page exists.